After saving a VK1 form, the app shows the registry, but pressing Back from the registry goes back into the form steps that were just saved. The user can then save the same form a second time. Back from the registry should leave the finished form behind, so that a duplicate record cannot be saved.

In Vk1FifthFragment's save dialog, the code resets Helper.vk1Form, dismisses the dialog and shows the FAB. It then replaces content_frame_layout with a RegistryFragment and pushes that onto the back stack. The earlier step fragments are still on the stack underneath, so Back pops straight into a filled form. Its Save button is live again. The fix is to clear the whole back stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE) before replacing with the registry. I prefer this to dropping addToBackStack, because the registry transaction should stay consistent with the Vk2Fragment save path, which gets the same treatment.

Clearing the stack leaves the registry as the only entry. A plain Back would then pop it and leave an empty frame. For that reason MainActivity.onBackPressed needs to finish the activity when backStackEntryCount is 1 or less. It should still close the FAB menu first. A test should open main, open the FAB, press Back and check the activity is not finishing. A second Back should leave RegistryFragment shown and the activity finishing.